On Android 13 and newer, the downloads screen asks for the old storage read permission. That permission no longer grants access to video files, so downloaded videos cannot be listed there. The screen should request the permission that actually covers videos on those versions, and keep working on older devices.

Right now DownloadActivity's onCreate sets up the four-column grid and then always calls permissionLauncher.launch with READ_EXTERNAL_STORAGE. From API 33 on, the system grants media access through the granular media permissions instead, so asking for READ_EXTERNAL_STORAGE there does not give access to video files. The result is that the download list likely stays empty or the grant never covers what we read. The comment I'm adding says DetailsMovieActivity asks for READ_MEDIA_VIDEO, and this screen should match it. The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO when the level is 33 or higher, and READ_EXTERNAL_STORAGE below that.

Two things still need a look. The manifest has to declare READ_MEDIA_VIDEO, and whatever handles the launcher's result probably doesn't care which permission name it gets, but I should confirm that. A test should start DownloadActivity on SDK 33 and on a lower level, and check which permission was requested in each case.